The server-time request hands the "timestamp" value, which is in seconds, to the callback under a name that says milliseconds. It also computes a time difference that is never used. Callers are misled about the unit. The code should be cleaned up so the unit is clear and nothing is computed only to be thrown away.

In the success branch of the timestamp request, the code reads data.optLong("timestamp") into serverTimeMillis. It then takes System.currentTimeMillis() / 1000 as the local time and builds a final timeDiff from the two. Nothing uses timeDiff, and the raw server value goes straight to callback.onSuccess. Since local seconds are subtracted from it, the value is clearly seconds, so the "Millis" name is simply wrong. The caller in FacebookShare already does its own subtraction and stores the result as "difference" in the bundle, so the unused local computation here can go.

I'll rename the value to serverTimeSeconds and drop the dead computation. The callback contract stays the same: code 1 and the raw value. Nothing changes at runtime. In FacebookShare I'll rename the parameter and the local variable to match. Its log text still says "serverTimeMillis", and that probably deserves a look. A test should check that onSuccess gets exactly the server timestamp, unchanged, and that the error path is untouched.